The ad provider classes, FacebookAdUnit among them, still import the logging types from the old com.zenrolio.foundation.general.diagnostics package and call LogFactory.getLog. The logging API now lives in com.zenrolio.foundation.diagnostics and is used through LogFactory.createLog, so these classes need to move over to keep compiling against the current logging API.

FacebookAdUnit imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics and sets up its static log with LogFactory.getLog("FacebookAdUnit"). The logging classes now sit in com.zenrolio.foundation.diagnostics, and the factory method is createLog. So I change both imports to the new package and call createLog with the same name string. The field stays public static final and the string stays "FacebookAdUnit", so the log output should look the same. I won't add a getLog alias to the factory. The other call sites, including the Kotlin ones, are moving to createLog too, so a shim would just keep two names alive.

The same swap is needed wherever the old package or getLog is still used. That includes the static initializers that only obtain a log and don't keep it, as in BackgroundTrafficMonitor and AndroidFileSystem. I still need to search the project for any getLog or general.diagnostics references that remain. A clean compile is the main check. A test could also assert that FacebookAdUnit.log is non-null once the class has loaded.